In the filter screen, and in the rotate and photo-beautify screens, the fields holding the current image's width and height are named appWidth and appHeight. That reads like the app's or screen's size, not the bitmap's. The names should say they hold the image's pixel dimensions, so readers stop confusing them with screen measurements.

In BeautifyFilterActivity, appWidth and appHeight are set from AppConfig.cropperImg.getWidth() and getHeight(). They are then used to build the RelativeLayout.LayoutParams that size and center beautify_gpuimage. The Chinese comment on the field already says it is the image's width and height, so the name disagrees with both its comment and its use. The same pair shows up in BeautifyRotateActivity and BeautifyPhotoActivity. There, resizeBitmap mixes them with MyApplication's getScreenWidth and getScreenHeight, which is exactly where "app" size and image size get mixed up.

I'll rename to imageWidth and imageHeight in all three activities so the convention is uniform. I'll also update the BeautifyPhotoActivity comments that name the old fields. These are private fields, so nothing outside each class should depend on them, though a project-wide search for the old names is still worth doing. Behaviour shouldn't change: the same values feed the same layout params and the saturation bitmap. There's nothing new for a test to pin down. A build that compiles, plus a quick check that the image still sizes and centers as before, is enough.